The music fragments crash or misbehave in several situations. Tapping or dragging the seek bar, or a playback broadcast arriving before the player service has connected, causes a NullPointerException. Leaving a fragment keeps its playback broadcast receiver registered and its progress updates running, so every fragment we visit leaves listeners behind. Loading a track's duration crashes when the stream can't be reached or reports no duration. The retriever is also never released. Fragments should tolerate an unconnected service, clean up fully when torn down, and keep the last known duration when fetching it fails.

In BaseMusicFragment, currentPosition() checks only serviceConnection before using this.service. But the connection object exists from construction, and service is set only once the connection reports in. The method therefore reaches into a null service during the window between binding and connection. updateForPlayState has the same problem: it calls this.service.isPlaying() with no guard. That method runs from PlaybackActionReceiver3, so an action broadcast received early crashes the fragment. I'll return -1 from currentPosition when either the connection or the service is null. That fits the existing contract, where -1 already means "no seek target". In updateForPlayState I'll short-circuit on a null service, so only the icon updates.

K() currently just unbinds and clears the connection. registerActionReceiver builds its receiver as a local, so nothing can ever unregister it. Each view creation probably adds another receiver that holds a reference to a dead fragment and keeps poking its views. I'll promote the receiver to a field, assign it in registerActionReceiver, and unregister it in K() before unbinding. The pending progressRunnable can also fire after teardown, so K() should call cancelProgressUpdates() first. One edge case: unregisterReceiver throws if the receiver was never registered. I'm assuming registerActionReceiver always runs during view creation and that K() pairs with it once. That pairing probably holds, but it's worth confirming against how the fragment's lifecycle calls reach here.

The duration AsyncTask calls setDataSource on a remote URL and parses extractMetadata(9) with Integer.parseInt. An unreachable URL makes setDataSource throw IllegalArgumentException or RuntimeException. A missing value makes parseInt throw NumberFormatException. Both are RuntimeExceptions, and either one kills the background task. I'll catch RuntimeException and return null, and onPostExecute will return early on null. That way durationMs, and the length label that is probably updated alongside it, keep their previous values rather than falling to zero, which would break seek math that divides by or multiplies with the duration. Another option is to return 0 or -1 as a sentinel, but null reads more clearly and can't collide with a real duration. The retriever also has to be released in a finally block. On the current compile SDK, release() is declared to throw IOException, so the call needs its own try/catch plus the new java.io.IOException import.

The same pattern repeats in HatChauVanFragment, XoanFragment and CaVongCoFragment, and probably in other fragments. Each gets the same service-null guard, receiver field and unregister step, cancelled progress updates in K() where that applies, and the same hardened duration task. Their doc comments that say "requires a bound service" should be updated to match the new behaviour.

Tests should pin down the following. currentPosition returns -1 before onServiceConnected. updateForPlayState(true) with a null service only swaps the icon and doesn't throw. After K(), broadcasting action_play reaches no receiver and no progress callbacks remain on the handler. The duration task returns null for a bad URL or missing metadata, and the previously stored duration survives.